The network interceptors decrypt responses and encrypt requests and header payloads through a project-local BodyCipher helper. That duplicates AES handling the app already gets from its utility library. The same AES behaviour is wanted on every path, from one maintained implementation, with no change to what goes over the wire.

In DecryptInterceptor, the response body is Base64-decoded with flag 2, or an empty array is used when there are no bytes. It is then passed to BodyCipher.decrypt with the key bytes, the transformation from AESConstants.instance and an IV made from the first 16 key bytes. Any failure is caught, its stack is printed and it is logged via ExtKt.ef. Blankj's EncryptUtils takes the same four arguments: data, key, transformation and iv. Swapping decrypt for decryptAES and encryptToBase64 for encryptAES2Base64 keeps every call site's inputs identical, so I'm not reworking the key or IV derivation.

The same swap is needed in EncryptInterceptor and BasicHeaderInterceptor, since both use encryptToBase64. BodyCipher probably has no callers left after that and can go, but I still need to check. One edge case is the empty-body path: I should confirm decryptAES handles a zero-length array the way BodyCipher did, or that the existing catch covers it. A test should round-trip a body through encryptAES2Base64, then Base64-decode and decryptAES, and compare the bytes with what BodyCipher produced before.